Model and collection locking across the codebase goes through several different helpers: LockHandle/Locks in com.luciad.util.concurrent, plus Lock, LockHandle, Locks and LockUtil in com.luciad.util.lock. Each call site picks its own. All of them should use TLcdLockUtil instead, so locking is consistent and easy to follow.

In ProfileLayerController, the highlighted-object check takes a read lock on the ObjectCollection returned by getObjectsWithPaintState(PaintState.HIGHLIGHTED). It does this with Locks.readLock in a try-with-resources over a LockHandle, and the lock is held only for the contains call. The same pattern appears elsewhere under other names. Some sites use com.luciad.util.lock's Lock and Locks, some use LockUtil, and some use a bare Locks.lock. I'm moving every site to TLcdLockUtil.readLock or TLcdLockUtil.writeLock, typed as TLcdLockUtil.Lock, so one helper covers everything.

Here the change is a one-line swap, plus replacing the two old imports with TLcdLockUtil. It stays a read lock, and try-with-resources still releases it. Where the terrain code called Locks.lock, I map it to writeLock, because those blocks modify the composite tile set. I still need to confirm that TLcdLockUtil.readLock accepts an ObjectCollection, not just a model. A test should check that contains still returns the right answer and that the lock is released after the call.